Loading an event fails when the client or event name contains characters that are not valid in a URL path, such as spaces. The app builds a bad address, the event data is never fetched, and the admin cannot continue past loading the event. Names should work as typed.

Today LocalServer builds the event XML address by joining DATA_SOURCES[0], clientName, a slash, eventName and ".xml" as raw strings. A name with a space, slash, '#', '?' or non-ASCII text either breaks the path or changes its meaning. new URL often does not reject such a string. When it does, the MalformedURLException is only logged, queryUrl stays null and the fetch quietly fails. The fix is to percent-encode each name on its own with Uri.encode before joining. Encoding the whole string afterwards would also escape the separators, so the segments have to be encoded separately.

Uri.encode leaves letters, digits and a few marks alone, so plain names such as GALA_NIGHT build the same URL as before. A slash inside a name is encoded, so it can no longer add an extra path level. I should probably check whether the server expects names encoded exactly this way, for example %20 rather than '+'. A test should log in as the admin against a running server, load an event and check that the EntryActivity title matches. It should also scan a ticket and wait for the valid screen. Another case with a space in the event name would pin the encoding down directly.